When adding a contractor, a name typed with leading or trailing spaces fails to match the existing contractor or activity type. It is then sent to the server as a new entry and creates a duplicate. Names should be matched the same trimmed way they are validated and sent.

Right now the lookup loops in FragAddContructor compare each entry in contructorNames and activityTypeNames against the raw text of mTextViewContructorNameRecommend and mTextViewActivityTypeRecommend. Earlier in the same handler, validation and the outgoing request work from trimmed values, which are probably contructorName and activityTypeName. So input like "Acme " passes validation but finds no match. filteredContructorCount stays 0, and the name goes up as a new contractor.

The fix is to compare against those already-trimmed variables. That keeps a single source of truth and avoids re-reading and re-trimming the views at each site. Matching stays case-sensitive and exact. With duplicate names, the last matching index still sets the id and the counter can exceed 1. The comment should now state the trimmed behaviour. The sibling fragments (tools, daily worker, worker, material, funds payment) have the same untrimmed comparison and need the same treatment. A test should check that a name with surrounding spaces resolves to the existing id rather than creating a new one, for both contractor and activity type.